The keyboard listener that the variable-condition checks dispatch to has methods named as if they were predicates ("matches key", "matches code", and so on). In fact they handle key presses, key releases, typed characters and focus changes, so anyone reading or implementing the listener is misled. Separately, the per-region collision cell type needs a name of its own, because its current name is wanted for a different interface. Please give the listener's four dispatch methods names that describe the events they handle, and rename the collision cell type, without changing any behaviour.

Today the class has several near-identical dispatchers. Each one switches on `kind` multiplied by a constant and calls one of four listener methods. Case 1 calls `matchesKey` with the decoded value and a check byte, case 2 calls `matchesCode`, case 3 calls `matchesChar` with the value cast to char, and case 4 calls `matchesFlag` with a boolean built from the value. Any other kind returns false. The instance variant stores each result, calls `reset(listener)`, and then returns it. `drawRegion` reads `frameCache.collisionMaps` into a `CollisionMap[]`. If that array is non-null and the index is non-negative, it takes the cell at that index and walks an eight-column span starting at `x`. The early return on `guard == 39` is part of that path.

The listener interface is being redefined around what its methods actually do: key down, key release, character input and accepting a focus flag. The names become `handleKeyDown`, `releaseKeyPair`, `handleCharInput` and `acceptFlag`. Every call site in this class has to follow. The collision side is driven by the name `CollisionMap` now belonging to the client-state interface that GameStateReader reads from, which covers login, ticks, camera, region and world view. The array of collision cells therefore has to use a distinct type, `CollisionGrid`. If both were left alone, the element type here would resolve to an interface that has nothing to do with collision flags, and the cell loop would no longer compile.

I considered keeping the old `matches*` names as default methods that forward to the new ones, so that callers could migrate gradually. I'm not doing that. The interface already carries several copies of each handler, and adding forwarding aliases would grow that surface further while keeping the misleading names alive. A straight rename at each call site is mechanical and leaves one name per operation in this class. For the same reason I'm renaming the collision type rather than giving the new state interface some other name, because the other file already settles that `CollisionMap` is the state interface.

Nothing about the arguments changes. Each call keeps the same multiplier on the value, the same check byte or int, the same char cast in case 3, and the same boolean expression in case 4. The default branch still returns false, and `reset(listener)` still runs after each call in the instance method. In `drawRegion`, a null array or a negative index still skips only the flagging step, so tile data is still parsed. The guard check and the `8 + x` bound stay as they are. Only the declared type of `cells` and `cell` changes.

Beyond this file, the `collisionMaps` field on `FrameCache` has to be declared with the new element type, and whatever populates it probably needs the same change. That still needs a look. Every class implementing the listener must rename its four methods, or it will stop satisfying the interface. Any other callers of the old `matches*` names or of the old collision type elsewhere in the project need the same update. A project-wide search for each old identifier is the way to catch them.

A test should pin down the dispatch behaviour. For each kind from 1 to 4, a recording listener should receive exactly one call to the corresponding renamed method, with the same decoded argument as before. An unknown kind should return false without calling anything. For the instance variant, the test should also check that `reset` is called after the handler and that the handler's result is what gets returned. For `drawRegion`, a frame cache with a null collision array should still be parsed without throwing.